FeedBackTest and TaskCenterTest each declare a custom Robolectric shadow for the upload manager. That ties them to a shadow they probably no longer need, since uploads go to the stub test server. Both tests should run under the plain Robolectric runner, with no custom shadow configured.

Right now FeedBackTest runs with @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowUploadManager.class), so Robolectric swaps in the custom upload-manager shadow. TaskCenterTest has the same configuration. Both classes describe uploads going to a file store backed by the stub server from TestServer and stub.server.State. I expect the real upload path to work against that stub, and then the shadow only hides the code the test should exercise. I'm dropping the @Config annotation and the imports for ShadowUploadManager and org.robolectric.annotation.Config in both classes, rather than keeping the shadow as a pass-through, because leaving it in place would keep faking that layer.

Things to look at while doing this: whether any other test still uses ShadowUploadManager, and whether the shadow class itself can go. Also, do the upload calls really reach the stub server without the shadow, or does some Android service now need stubbing? The tests themselves should show the feedback submission and the task proof picture landing on the stub server and the flows finishing. That includes the dialog checks in TaskCenterTest.